Market rows are built from card items keyed by a plain `key`. Catalog trend lookups and the marked-item set are meant to be keyed by market key. Other places, such as form submission, compare on a market key too. The row content should use the market item type and its market key throughout, so lookups and the marked state stay consistent.

Right now ItemRowContent casts each entry of `items` to CardItem. It then uses `cardItem.key` for two things: looking up the CatalogItem in `selected.trends`, and checking the `onItemClick` set that decides the marked flag. ActionCallback is where the row's item and catalog item are carried to StockRow, and it is also typed on CardItem. If the rest of the flow moves to MarketItem with a `marketKey`, these casts and lookups no longer line up. The submit path compares CatalogItem and asset entries by `marketKey` rather than `symbol`, so the key used to mark and look up rows has to match it.

I am switching the cast to MarketItem and reading `marketKey` in both lookups, and I am updating the doc comment on `onItemClick` to match. I am leaving the local name `cardItem` alone to keep the change small. The composer group calls stay untouched. ActionCallback's constructor and cast change together with this file, so variant 0 still holds what StockRow expects. Whoever fills `items`, `trends`, and the `onItemClick` set probably also needs to supply MarketItems and market keys; that still needs a look. A test should check that a row is marked, and gets the right trend, when its market key is in the set.